The shared text-field classes in the GUI common package carry an "OMS" prefix, or names that describe how they work rather than what they are for. That makes the editors using them harder to read. The ask is to rename them to clearer, purpose-describing names throughout the cell editors, with behavior left exactly as it is.

StringCellEditor builds its editor component in the constructor: it wraps a MaxLengthDocumentFilter, holding the length and legal characters, inside an OMSFilteredTextField. Its textField field is initialized by casting editorComponent to that type. The field initializer runs after super(), so the cast works, and the comment says so. I am renaming the text field class and the filter class in the common package. That means the imports, the field type, the cast, the constructor call and the comment in this file all need the new names. Nothing about ordering or behavior should change.

The same pattern repeats in IntegerCellEditor, NumericCellEditor, ImpedanceCellEditor, CurrencyCellEditor and AudiogramCellEditor. AudiogramCellEditor also references the PERSIST constant through the class name. TextCellEditor uses the formatted and masked field siblings, so those get renamed in the same pass. Any remaining references elsewhere still need a project-wide search. A compile plus existing editor tests should confirm nothing else changed.